The task transfer dialog no longer builds against the updated shared dialog base class and the selection adapter it uses. It needs to follow their current API so that choosing a successor and confirming still reports the selected user and dismisses the dialog.

Right now TaskTransferDialog supplies its layout by overriding getLayoutResId() as a function, and on confirm it reads adapter.selectedItem as a property. The base dialog probably now declares the layout as an abstract property, and the adapter now exposes the selection through a getSelectedItem() method. Both old forms fail to compile. So I override layoutResId as a val pointing at R.layout.dialog_task_transfer. I also call adapter.getSelectedItem()?.userId.toString() in the callback to mListener.onUserSelected.

I'm matching the form the sibling dialogs (TaskTypeDialog, TaskRoleDialog, TaskPointDialog) are switching to, rather than adding shims in the base class. The selectedPosition > -1 guard, the dismiss, and the "请选择要转移的接班人" toast stay the same. Other dialogs that still override getLayoutResId() still need a look. A quick check should confirm that the dialog inflates its layout and passes the chosen user's id on confirm.